The group member list adapter calls its click and image-loading libraries through short, unclear method names such as RxView.e, X5, u5, K0, y0 and DiskCacheStrategy.c. Nobody reading the code can tell what the avatar and row tap handling or the avatar loading actually do. These calls should use the libraries' real, readable API names, matching the other adapters being brought in line. Behaviour must stay the same: a 500 ms tap throttle, a circular crop, a placeholder and disk caching.

Right now the adapter wires two click streams, one on memberViewHolder.avatarView and one on memberViewHolder.friendLayout. Each is chained through RxView.e, then X5(500, TimeUnit.MILLISECONDS), then u5 with an Action1<Void>. From the surrounding comments and the arguments I read these as a click observable, a throttle-first window and a subscribe. The avatar tap builds a UserInfo and opens the profile with request code 1000. The row tap goes to listItemClickListener. loadAvatar uses Glide with K0, y0 and DiskCacheStrategy.c, which fit transform with CropCircleTransformation, placeholder with avatarPlaceholderDrawable, and a disk cache strategy. The cryptic names hide all of this.

I'm renaming these to clicks, throttleFirst, subscribe, transform, placeholder and DiskCacheStrategy.DATA, the same mapping used in the other adapters such as FriendListInviteAdapter and NearbyUserAvatarAdapter. Keeping it consistent means one mapping to review. I'll keep the 500 ms window and the listener bodies exactly as they are. The one mapping I'm least sure of is DATA, which is my inference for the cache constant, so it needs a check against the Glide version on the classpath. The RxBinding and RxJava versions need the same check, to confirm these methods exist with these signatures. A test, or at least a manual check, should confirm three things: double taps within 500 ms fire only once, the avatar tap still starts the profile with code 1000, and avatars still render round with a placeholder.